The SN search list misbehaves when the keyword or sort is changed, or the list is pulled down, while an earlier request is still in flight. A late reply from the old search can be appended to the new results or stop the new refresh spinner. Load-more also never stops by itself. A short final page, or a later page that comes back with no data, leaves the footer asking for more, and an empty later page wrongly clears the list and shows the empty view. I want stale replies ignored and pagination to end cleanly.

Today the request builder reads the text box, sortType and pgSearch and fires a request. Its onSuccess always calls swipeLayout.finishRefresh and, when code is 0 and data is present, appends the parsed list to both snSearchAdapter and list_SS. Nothing ties a reply to the search that issued it. If page 1 of a new search goes out while page 2 of the old one is still pending, the old reply lands in the fresh list. Also, when data is present, loadMoreComplete is always called, so load-more is never closed. When code is 0 but data is null, the empty-view branch runs even on page 2 or later and wipes a list the user has been scrolling.

I'll keep a searchSeq counter on the activity. A page-1 request starts a new search and increments it. Later pages reuse the current value. Each callback captures that value and returns at once from both onSuccess and onError if it no longer matches. That covers refresh, new keywords and sort changes without touching every call site. Cancelling the HTTP call would be the other route, but I'm not sure GSHttpUtil offers a handle for that, so I'd need to check before relying on it. I also capture page into reqPage, because the field may have moved on by the time the reply arrives. A reply with data ends load-more when fewer than 10 items came back, which matches the page size of 10 in the builder's doc. A null-data reply ends load-more when reqPage is above 1. Only page 1 falls through to the empty view.

Tests should check three things. A late reply from a superseded search must not change the list or the spinner. A 10-item page keeps load-more enabled, and a shorter page ends it. A null-data page 2 keeps the existing items and does not show the empty view.